Code across the app that inspects form question types refers to the enum as `FieldType2`, an unclear name that reads like a temporary duplicate. The request is to use the plain `FieldType` name everywhere question types are checked. This covers harvest submission, the adapters and the WMA list, and every question type must still be handled exactly as before. A clearer name makes this code easier to read and maintain.

In this fragment, the harvest submission code builds `formResponse` from every question except `FieldType2.DocumentUploader`. For those questions it turns `FieldType2.Address` answers into an `Address` with `AddressFormHelper.create().fromJson` and then calls `toString`. It builds `images` only from the `DocumentUploader` questions. The plan is a rename of the type at its use sites: the import becomes `com.talderix.gooutdoors.models.FieldType`, and each qualified reference gets the new name. The filter and association logic stay as they are, so the request payload should not change.

I am renaming rather than adding a typealias, because an alias would leave two names in use. The same import swap has to happen in `HarvestRecordAdapter`, `MultiTypeListAdapter`, `QuestionTextWatcher` and `WMAListFragment`, plus any other file that references the old name. The declaration in the models package also needs a look, to be sure `FieldType` exists with the same members, such as `DocumentUploader`, `Address`, `LengthIncrements` and `GPSCoord`. I should also check that no other `FieldType` class clashes on import. The compiler catches any use site I miss. A test should confirm that document uploader questions go to `images` and stay out of `formResponse`, and that address answers are still serialized.